When the interest calculator gets a deposit amount with a decimal point, such as "1000.5", it crashes during the calculation instead of telling the user what is wrong. Unparseable principal or rate input should show the same "Please fill in all fields" message that empty fields already show, so the screen stays usable.

Right now `InterestViewModel` calls `principalDigits.toLong()` and `rateText.toDouble()` directly inside the coroutine. The comment there already admits that leftover non-numeric text makes these throw. A principal like "1000.5" isn't a valid Long, so the launch fails instead of reporting anything. I'll parse with `toLongOrNull` and `toDoubleOrNull`. If either result is null, I call `view.showError(ErrorMessage.EMPTY_FIELDS_ERROR.ordinal)` and return before `interestUseCase` runs. Reusing that existing error keeps the dialog text the user already sees for empty input, and it avoids adding a new message. The rate still goes in as a fraction after dividing by 100.

In `InterestFragmentTest`, I'll dismiss the empty-fields dialog first so the next `single()` lookup isn't ambiguous. Then I enter "1000.5", a rate of 18 and a period of 365, click calculate, and assert that a single `GeneralMessageDialog` shows "Please fill in all fields". I'll dismiss that dialog too, so the "1,000,000" case that follows still runs cleanly.